The system message detail screen does not reliably show a message's HTML content as the server sends it. Non-ASCII text and characters that carry meaning in URLs can come out garbled or cut off. The content of the first returned message should render exactly as stored, in UTF-8.

On a success response (code 0 or 100), the detail activity sets the WebView's default text encoding to "UTF -8", which has a stray space and is not a valid charset name. It then calls loadData with the first item's content, the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData builds a data URL from the string. Content containing '#' or '%' is probably parsed as a URL fragment or a percent escape, so the page loses text. That is the likely cause of the missing and garbled text.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method passes the content through without URL interpretation and names the charset explicitly. I'll also fix the default encoding name. Base64-encoding the content for loadData would also work, but it adds a conversion step for no gain. Taking only the first item stays as it is.

The existing test waits on getLastLoadData, so it must switch to getLastLoadDataWithBaseURL and assert that its data equals the stored content exactly. Seeding a message that contains '#', '%' and non-ASCII characters would pin down the fix.